The restart path for a reminder plan's item row (variant 1 of the home screen's composable lambda, which reruns ReminderScreens.ItemRow) is still parked in the file of cases that do not compile. The live lambda class cannot dispatch it, so that row cannot be replayed on recomposition. It should be handled by the real lambda again, now that the reminder screens build.

Variant 1 sits in the holding file for ComposableLambda, next to variants 0, 2, 4 and the default. It casts primary, secondary, tertiary and extra to SynenixPlan, SynenixPortion, QuranText and gb.a_2. It takes the composer as t1.o_2 and calls ReminderScreens.ItemRow with flag, callback and t1.d_2.c0(1). The header comment says each case goes back into ComposableLambda once it compiles, and ReminderScreens is filling in around ItemRow, so this case now qualifies. I follow that convention and move the case whole. I don't build a separate lambda type or rework the dispatch.

In the live switch the case keeps the same field casts and the same c0(1) changed value. ItemRow takes the runtime Composer type, so the t1.o_2 composer needs a cast there. ComposableLambda also needs imports for QuranText, SynenixPlan and SynenixPortion. The holding file's header should then list only variants 0, 2, 4 and the default, and say that 1 stays in the live class alongside 3. As the existing comment warns, a wrong object stored for v = 1 fails with ClassCastException when the lambda runs, not when it is built. A test should build the lambda with v = 1 and a plan, portion and text, invoke it, and check that ItemRow receives those objects with the stored flag and callback.